The class called InsetsHandler is misnamed. It is built with a byte tag, and activities use different tags: 9 in OrderTrackingActivity and 10 in OrdersActivity. That makes it a general dispatcher keyed by a switch value, not a handler dedicated to insets. Its name should say what it is so readers aren't misled.

Today OrderTrackingActivity builds an InsetsHandler with the byte 9 and passes it to InsetsSupport.setInsetsListener on a view. OrdersActivity does the same with 10. The tag probably picks a branch inside the class, so one type serves many unrelated callbacks. The name InsetsHandler describes only one use. I'm renaming the type to SwitchDispatcher, which describes the mechanism. I'm not splitting it into per-purpose classes, which would mean reworking its internals and every tag value.

This is a pure rename. The constructor argument, the local variable name insetsHandler, and the setInsetsListener call all stay as they are, so behaviour shouldn't change. Every import and construction site across the project has to move together, including files beyond these two activities; I still need to search for any remaining references. A build is the main check. A test could confirm that the listener set on the view still applies window insets the same way for tags 9 and 10.